Our HTTP client's cookie store attaches every stored cookie to every outgoing request, whatever the host or path. Cookies imported from our own cookie objects keep their declared domain even when that domain is routed to another host, so they never line up with the requests actually sent. Re-saving a cookie can also leave stale duplicates behind. Cookies should go only to matching requests, and replacing one should leave a single copy.

Right now `loadForRequest` clears expired entries and then adds every cookie in `cookies` to the result, ignoring the URL. Cookies from one host leak onto requests to any other host. It is also not synchronized, unlike `putCookie`, so it can iterate the list while another thread changes it. Inside the loop I'll skip any cookie for which `c.matches(url)` is false, which gives okhttp's domain, path and secure checks. I'll also make the method synchronized. Once matching is real, a cookie converted from our own type with `.domain(c.getDomain())` would never match, because requests go to whatever host `EnvironmentSetting.route` sends that domain to. So the builder should take its domain from the host of the routed `"https://" + domain + "/"` URL. I still need to check that `route` always returns a URL `HttpUrl.get` can parse.

`putCookie` calls `cookies.remove(c)`, which depends on `okhttp3.Cookie.equals`. That compares every field, including value and expiry, so an updated cookie with the same identity is not removed and the list gains a duplicate. I'll walk the list with an `Iterator` and remove any cookie whose name, domain and path all equal the new one's. After that it is added only if not expired, so an expired replacement acts as a delete. Tests should check that a cookie is not attached to another host or to a path outside its own. They should check that a converted cookie is attached to requests sent to the routed host. They should also check that putting a new value under the same name, domain and path leaves exactly one entry.